Logging across the app goes through a `Logger2` class, but the files import it from different packages (`logging`, `logger`, `log`). That split blocks one consistent logging setup. Error reporting, such as UrlRouter's failed activity launches, should use the project's shared Logger library everywhere.

In UrlRouter, both places that call `MyApplication.getCurrentActivity()?.startActivity(intent)` catch `java.lang.Exception` and report it with `Logger2.e`, which is imported from `logging.Logger2`. Nearby files import a class with the same name from other packages: `logger.Logger2` in DailyInfoView and the view models, and `log.Logger2` in the dialog base classes. UserInfoManager logs through an unclear `t3.j_2.e` call. So which logger a call reaches depends on the file. I'll point each of these at `com.orhanobut.logger.Logger` and keep `.e(...)` with the same message strings, so only the backend changes. Related files also move event posting to `org.greenrobot.eventbus.EventBus`.

UrlRouter only needs its import and the two catch blocks changed. The routing logic, including the `sampleapp.example` branch to `openWebPage`, stays as it is. I should check that the orhanobut dependency is declared and that Logger is initialised with an adapter at app start, or these calls may print nothing. A quick check is to force `startActivity` to fail and confirm the error is logged without crashing.